Static resource types are passed around as bare numbers such as 101, 100, 102 and 112 across the country picker, tag picker, banners, theme shop and the fetch switch. That makes the call sites hard to read and lets them drift apart. Every caller should refer to each resource type by a shared, named identity.

SelectCountryActivity calls fetchResource(101, ...) when no countries are cached. The fetcher's switch maps 101 to the "?country=" query. CountryListBean reports 101 as its type, and refreshStaticData passes a long list of raw ints to the dispatcher. Nothing links these occurrences of 101 except that the number is the same everywhere. A typo in any one of them would silently fetch the wrong resource or none at all. I want each call site to use a named constant from the base module's Constant class, so the picker, the bean and the switch all point to one definition. Local constants in each class would only move the duplication around.

The switch cases need compile-time constants. That means the named values must be static final ints, probably inside a nested type, and they must keep the exact numeric values the server expects. A test should check that the country fetch still produces the "?country=" query, and that refreshStaticData still selects the same twenty types as before.